After I open an office from the assistance-abroad list and press back, the list page ends up with a second copy of its search/filter view in the toolbar extras. It also registers a second back-press handler. Coming back to the list should leave the toolbar and back handling exactly as they were before the office was opened, so back navigation and search behave once, not twice.

When the user taps an office row, AssistanceAbroadFragment's view is torn down, and on back its onCreateView runs again. That pass adds the filter view to searchContainer and registers the fragment in the activity's backPressHandlers, optionsItemHandlers and navDrawer.refreshables. It also builds a new map view. The teardown only collapses the search menu item, so none of that is undone. Each round trip stacks another filter view and another handler registration, and it probably leaks the old map view.

I'll undo these registrations in the same teardown method that collapses the search item. That method removes filterView from searchContainer, removes the fragment from the three handler lists, and calls onDestroy on mapView before nulling it. Doing it there mirrors what onCreateView adds, so the two stay paired. The alternative would be guarding each add against duplicates, and that would still leave a stale map view behind.

The test launches as a returning user and waits for the rows. It records the child count of toolbar_extras, taps the Paris embassy row, and presses back. It then checks three things: the page is an AssistanceAbroadFragment again, the child count is unchanged, and the page appears exactly once in backPressHandlers.